When an OAuth token request fails with an OAuth error such as invalid_grant, the app's result carries only the OAuth reason and loses the HTTP status. Callers and tests should be able to tell which status the server sent, for example 400 on wrong credentials.

Today TokenResult.AuthError takes a code in its constructor but never stores it. It keeps only the OAuthError, so anything that converts a token result into the app's AuthResult cannot pass the status on. The main view model imports toAuthResult from an auth package. Since the conversion should yield an ApiError holding a status and a message, I am giving AuthError a public code field and writing toAuthResult under app.forms. It maps AuthError to ApiError(code, reason.rawName), HttpError to an ApiError carrying its code, ExceptionError to the thrown exception, and Success to the auth object. The view model's import has to move to the new package.

In OAuthClientTest's wrong-password case I want to pin down that the converted failure is an ApiError with code 400. The existing checks stay: the InvalidGrant reason, the empty token store, and the collected AuthResult.Failure.